The comment list screen for a news item does not build. The activity refers to the comment model through a `$` form that Java source cannot use, and it calls `context`, which is not a field. It also depends on listener, handler and task helpers that do not exist. The screen needs to build and work again. Back should close it. The comment popup should send a comment or a report, and refuse empty text. Touching outside the popup should close it. Tapping the input should open it. Posting a comment should reload the list, and pulling the footer should append the next page.

Right now the activity leans on pieces that are not there. The footer-pull path casts the last stored item to `CommentListResponse$Comment`. That form is unclear and does not resolve in source, because the nested type has to be written `CommentListResponse.Comment`. `openCommentDialog` passes `context` to `KeyboardUtils.showKeyboard`, but the activity is already the context, so `this` is the right argument. The rest of the body probably builds listener, handler and task objects by name, and those names need real classes behind them.

I'll write them as static nested classes that hold an explicit `CommentListActivity` reference. That matches how the sibling web view and team news screens handle their helpers. It also keeps each callback small and easy to find. Inner anonymous classes would work too, but the surrounding code already expects named types. For the report action only, a short anonymous `ReportTask` subclass that overrides `onSuccess` is enough, since nothing else reuses it. The handler gets nothing to dispatch yet. It takes the activity for symmetry and binds to `Looper.getMainLooper()` explicitly, so it does not rely on the thread it happens to be created on.

The click listener covers three cases. The title back layout finishes the activity, and the popup's back button dismisses the popup. The ok button trims the edit text and toasts "内容不能为空" when it is empty. In that case it returns early, so the popup stays open for the user to fix the text. With non-empty text, `dialogType == 1` goes through `submitComment`; any other type sends a report. The popup is dismissed after either one. The dismiss listener hides the keyboard and restores window alpha to 1, so the dimmed background never sticks. The touch interceptor closes the popup on `ACTION_OUTSIDE`. The input touch listener opens the dialog with type 1 on `ACTION_UP`, and it consumes every event so the field never focuses on its own.

For data, the submit task toasts "评论成功" through `AppContext.instance`, because the activity may be gone by the time the request returns. It then reloads from cursor "0". The load task replaces the store with the result. The page task builds a fresh list: it copies the existing comments unless `first` is set, then adds the new page, so footer pulls append and header pulls replace. A null result or null `data` leaves the store alone but still refreshes the list. `onFinish` always clears `loading` and completes the header refresh, even on failure; otherwise a failed request would lock paging. One detail needs care: `CommentListTask` takes the cursor before the news id, while my load task's own parameters put the news id first. I have to forward them in the right order.

The footer path still assumes the store is non-empty, which its comment already warns about. I'll keep that in mind, but guarding it is a separate fix. The other activities changing alongside this one get the same treatment, so the shared task and response classes must expose `onSuccess` and `onFinish` with matching signatures. That still needs a look.

A test should pin down a few behaviours. Empty or whitespace-only text sends nothing and keeps the popup open. Type 1 posts a comment and any other type posts a report. An outside touch dismisses the popup. A non-first page appends after the existing comments while a first page replaces them. `loading` is reset and the header refresh completes whether the request succeeds or not.